The test that checks the fortune card gets taller when subtitles are added builds its text with a completely default style. That leaves the size of each line up to environment defaults. The test should use a concrete text size and line height so it reliably proves the card grows.

In theFortuneCardGrowsWithItsSubtitles, every TextElement is built with a bare TextStyle(), so fontSize and lineHeight are both unspecified. The same element is reused for the title, the content and the three subtitle pairs. drawFortuneContentToBitmap then measures them with the test's density and measurer. With nothing specified, each row's height depends on whatever fallback font metrics the test environment resolves. Those metrics can be small or inconsistent, so "grows with its subtitles" is probably not pinned down firmly.

I'll give the shared style fontSize = 16.sp and lineHeight = 24.sp, which needs the sp import. Every row then contributes a definite height derived from the test density. I'm keeping the fix inside the test rather than adding a default style to ComposeFortuneContent, because production callers always supply their own styles and the drawing code should keep honouring them. The test should still compare the plain bitmap against the subtitled one, so the three extra subtitle rows must make the card strictly taller.